After a successful login, registration or password reset, the app saves the user's password in the preferences file exactly as typed. Anyone who can read that file sees the password directly. The password should be kept sealed with a key held by the device's keystore, so the file no longer contains it as typed. Pre-filling the login screen and the automatic re-login must keep working.

Right now `Login` saves the password with `PreferencesUtil.putString("Password", pwd)` after a login succeeds. It reads it back with `getString("Password")` in three places: when filling the form at startup, and in `onActivityResult` for both `FORGET_PWD` and `REGIST_CODE`. `ForgetPassWord`, `Regist` and `ApplicationHelp.Login` go through the same plain calls, so all of these sites have to move together. If only some of them move, one side writes a sealed value and another reads it, or the other way round. I'm adding a write/read pair to `PreferencesUtil` for the password only. It uses an AES/GCM key kept in `AndroidKeyStore` and stores the IV and the ciphertext as Base64 joined by a colon. I'm not changing `putString` itself, because `token`, `UserName` and `isLogin` should stay as they are.

There are a few edge cases. Below API 23 the keystore cannot hold the AES key, so the write stores "" and the password field simply comes up empty. A password saved earlier in plain form probably won't split into exactly two parts, or it will fail to decrypt. Either way the read returns "", and the user types the password once more. Robolectric has no `AndroidKeyStore`, so the shared test base needs an in-memory keystore provider. A test should check two things: the stored value is not the typed password, and `Login` still fills the password field from it.